The poster screen still sends its "303" event, the one fired when a poster download starts, through the old EventReporter wrapper. The rest of the app is moving analytics onto the Umeng agent. This event should go through the same shared reporting path so it isn't lost or handled differently from the others.

In PosterFragment2 the "303" event with the poster id is reported in two places before startDownload runs. One is in the item click handler, after the branch that opens PosterDialogActivity and returns. The other is in the path that calls layoutManager.ʻ(position) for pendingPoster. Both call EventReporter.reportEvent. The rest of the analytics code now goes through Umeng's MobclickAgent. AnalyticsHelper.reportEvent(context, id, value) wraps MobclickAgent.onEvent in a try/catch, so that is the helper to use.

I'll call AnalyticsHelper with PinsApplication.instance as the context. The fragment's host context may be unavailable in these callbacks, and the other "303"/"304" call sites do the same. I don't need to add a try/catch, because the helper swallows exceptions. That also means a reporting failure can't block startDownload. Event id and value stay the same, so dashboards continue to line up. I still need to check whether EventReporter is now unused anywhere and whether an import needs removing. A test should confirm that both download paths report "303" with the correct id exactly once before the download begins.